When the notification list scrolls and a checked row's view is reused for a team whose payers are only partly picked, that team loses its partial selection and its partial icon. A reused row view should show its own row's saved state, not change it.

In the adapter's getView I set a fresh OnCheckedChangeListener on the checkbox first and call setChecked afterwards, using whether assignedStates[position] is "full". A recycled view still carries the checked state of the row that last used it. So when a checked Payers view is handed to a partly picked team, setChecked(false) is a real change. It fires the listener I just attached, which is bound to the team's position and model, and the listener handles it like a user tap. That probably rewrites the team's state and swaps its drawable away from the partial one.

The fix is to detach the listener before syncing the box, call setChecked, and only then attach the new listener. I prefer this to a "binding in progress" flag inside the listener because it needs no extra state. It also keeps the existing drawable choice made earlier in getView. A test should take a checked Payers view, feed it to getView for a partly picked team, and check that the team's box still uses inverted_checmark.